In the trade post list screen, the refresh spinner's initial state is computed separately from the status observer. When a new paged list arrives, the current status should be applied the same way later status updates are, so both paths show the same spinner state and the logic exists in one place.

Right now `onChanged` works out a `refreshing` flag inline. It reads the data source's live status, treats a missing value as LOADING, and compares it against LOADING. Then it subscribes `statusObserver`, which handles later updates, and calls `setRefreshing` once at the end. That duplicates what `statusObserver` probably already does, and the two versions can drift. I'll get the status `LiveData` with a safe cast on `feedPostPageList?.dataSource` to `ObtaniaDataSource`, store it in `statusLiveData`, and push its current value straight through `statusObserver.onChanged` before observing. A null value then depends on the observer treating null as LOADING, and I still need to check that it does, since the comment says a missing status counts as LOADING.

If there is no ObtaniaDataSource, or the list is null, I fall back to `setRefreshing(feedPostPageList == null)`, which is the old behaviour. The old observer is still removed first, and `submitList` is unchanged. A test should check two things. A list whose source reports LOADING, or null, turns the spinner on. A non-Obtania source turns it off, and a null list turns it on.